In the compare classes, the path that checks whether only the left object has non-null attributes for an intermediate superclass is broken. It sets up a compare object on the right side but then uses the left one, which may be null or the wrong type. The check should use the left object, and it should give the correct result on every compare class.

In LinkServiceCompare, at two places in the superclass walk, the else branch handles the one-sided case. It builds the compare class name for supers[i]. It puts that name in rightCompareClassName and creates compareRight from it. The next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never set up for this superclass. It is either whatever an earlier iteration left in it, or probably null, which would throw. Either way the diff result for that level can be wrong. This looks like a right-side block was copied and only half-renamed.

The fix is to assign leftCompareClassName and compareLeft in that branch, so the created object is the one that gets used. That keeps the branch in line with the two lines after it. I will not rewrite those lines to use compareRight, because they act on left. The same pattern shows up in VlanCompare, SybaseLoginCompare, CompositeCompare and several other compare classes, so I am fixing all of them the same way. A test should compare a left-only object whose class hierarchy has an intermediate superclass. It should check that hasNotNullAttr runs against a compare instance for that superclass, and that the reported diff matches the left object's non-null attributes.